The document detail screen cannot be separated from the CRM and stock modules. Its stage picker, its action buttons (submit, face enrolment, making a linked document) and its "Assigned to" and "Attachments" cards all use click handlers and card bodies owned by those other modules, each chosen by a numeric kind. Two button labels also come from a shared holder. Those modules are being split out, so the screen must keep working without them. Every button and card should behave and look exactly as it does now, and the button labels should be plain and easy to read.

Right now the document screen builds its callbacks from classes it does not own. The stage picker's click action is a `WhatsAppActionTask` built from actions, docName, navigation, docType, docData, isDeleted, isExpanded, errorMessage and timelineItems. The face-enrolment button uses `DispatchTask2` with kind byte 5, and the make-document button uses `AttachmentLambda` with kind byte 10. The "Assigned to" card body is an `ImportScreenContent`, and the "Attachments" card body is a `ComposeSectionPage`. The submit and face-enrolment buttons take their labels from `PointerDeltas.primaryLabel` and `PointerDeltas.employeeLabel`. A reader has to open a CRM or stock class and find the right branch of a kind switch just to learn what one button here does.

This only works while those modules ship alongside this screen. Once the CRM and stock code leaves, these references break. Keeping small per-use classes in a shared place is also unhelpful, because the byte-tag dispatch hides which branch runs and ties unrelated screens together.

My plan is to give each of these uses its own class that belongs to the document screen. `DocumentReload` replaces the stage-picker action, `EmployeeFaceAction` the face-enrolment click, `MakeDocumentAction` the make-document click, and `AssignedCard` and `AttachmentsCard` the two card bodies. Each one takes the same values as the shared class it replaces, in the same order, minus the kind byte. That keeps every call site a one-for-one swap. The labels become `MaterialNodes.label("Submit")` and `MaterialNodes.label("Face enrolment")`, so the text sits at the call site. I could instead copy the shared dispatch classes into this module and keep passing the bytes, but that carries the opaque switch forward for no benefit. I will leave a short trailing comment at each swap naming what it replaces, so a reviewer can line up the old behaviour against the new.

The real risk is behaviour drift. Each new class has to reproduce exactly the branch that kind 5, kind 10 and so on executed, including which events reach eventSink and which navigation calls happen. I need to read those branches carefully before copying them. I am keeping the remember keys as they are: the `changedInstance`/`changed` checks still key on the same inputs, so recomposition and caching behave as before. The `ComposableLambdaFactory.create` keys 1030441295 and -1663547514 also stay, so slot identity does not shift. The enabled flag, `!KanbanFieldRenderer.isSet(isBusy)`, and the composer flags stay untouched. I also need to confirm that the text `PointerDeltas` produced for these two buttons matches "Submit" and "Face enrolment" before I hard-code them.

Other uses are not covered here. `CommentLambda` with kind byte 4 is still a tagged shared class, and `PageContentLambda` in the Activity card should be checked for where it lives. The new classes need their own files in this module. Once nothing references the old kinds, the CRM and stock modules can drop them, and that is probably what the other files in this split do.

Tests should check each behaviour separately. Tapping a stage in the picker triggers the same reload as before. Face enrolment sends the same event with docName, doc and json. Make-document acts on docAttachment and json through eventSink. The assigned and attachments cards still render their entries and permission-gated controls. The two buttons show "Submit" and "Face enrolment" and are disabled while isBusy is set.